When an ssh config entry removes algorithms with the "-" prefix and lists several of them separated by commas (for example in KexAlgorithms or Ciphers), nothing gets removed. Every listed pattern should be dropped from the defaults, as OpenSSH does. Key exchange removals should also start from the standard default set.

In configureFactories, the "-" branch builds one Regex from everything after the dash. It splits only around the `?` and `*` wildcards and escapes every other character. So for "-a,b" the comma is escaped too, and the result is a single pattern that must match the literal text "a,b". No algorithm name looks like that, so filterNot keeps everything. The fix is to split the remainder on commas first, trim each entry, turn each into a regex the same way as now, and join the pieces with "|" so a name is removed if it matches any of them. I keep the current wildcard handling. Whitespace around commas is forgiven by the trim.

For key exchange, the defaults passed in are the client's current keyExchangeFactories. That is probably not the full builtin list. I want it to match the other categories, so I use ClientBuilder.setUpDefaultKeyExchanges(true) instead. Tests should check that "-x,y*" removes both x and the names matching y*, that a single pattern behaves as before, and that entries with spaces after the commas still work.